On a season page, if I share an episode first and then tap the season's own share button and send it, the friend gets the wrong message: it should arrive as a season share but doesn't. Sharing the season should always send the season, whatever was shared before on the page.

The season page has one friend list, friendList2. Both the season's share sheet and each episode's share sheet are filled from it through loadFriendList. The page loads the season's list once, in onCreate. The season's share button only shows the bottom sheet. Sharing an episode refills the same list for that episode, so a later season share sends an episode notification. The fix is to reload the season's list in the shareBtn click handler before the sheet shows. Each call clears the list first, but profile reads from an earlier call can still come back afterwards and append stale entries. So I keep a load counter and drop any result whose load number is no longer the latest.

The test for this lives in the detail page tests. It opens the TV show's page, taps the season image, shares the first episode, dismisses that dialog, taps the toolbar's shareBtn, and sends. It checks that the friend's single message has notificationType "sentSeason".